Two problems on the group details screen. When a group owner tries to leave and the server refuses (for example "群主不能退出群组"), the app has already left the IM group locally. The owner is then cut off from a group they still own, and the rest of the screen, such as renaming, breaks. Renaming a group after its chat screen has closed also crashes. Leaving should only take effect locally once the server agrees, and renaming should work whether or not a chat is open.

Right now `deleteGroupUser` calls `EMClient...groupManager().leaveGroup(groupId)` first and only then asks the server through `RequestService.deleteGroupUser`. A refusal is a response whose `state` is not 200, like the owner case. By then the local IM membership is already gone, even though the screen stays open as if nothing happened. I'll move `leaveGroup` inside the `state == 200` branch, ahead of `clearGroupHistory()` and `finish()`. The response listener can't throw a checked exception, so the `HyphenateException` gets caught there. I'll log it rather than block the finish, because the server has already removed the user.

The rename path in `onActivityResult` calls `ChatActivity.activityInstance.refreshTitle` without a null check. If the chat has been destroyed, probably leaving `activityInstance` null, it crashes. The leave path already guards the same field, so I'll add the same check here.

Tests should cover two things. After a 403 leave, the user is still in the IM group and can open and apply 群名称. Renaming after the chat activity is destroyed updates the details name without crashing.